The schedule reminder panel has no way to be pointed at a particular schedule. It never learns which schedule it belongs to, when that schedule happens, or which reminders are already saved. So it cannot show the user's existing choices, and its starting state stays unset, which can break the set-alarm button. Opening the panel for a schedule should show that schedule's saved reminders (none if nothing is saved) as the starting selection.

Right now the panel holds scheduleIdx, alarmMillis, alarmInfo and originalState, but nothing sets them. originalState starts out null, and its own comment warns that it must be non-null before the set-alarm button is pressed, because it is compared with equals. The four toggles onTime, min30, hour2 and day1 also never reflect what is stored. So whoever shows the panel has no way to hand it a schedule, and pressing set on a fresh panel depends on a field nobody fills in.

I'll add one public entry point that takes the schedule index, its time in millis and its info string. It looks up the stored reminder with AppState.getInstance().getAlarm(scheduleIdx) and reads its schedule_value as a four-character string. Each position is treated as on unless it is '0'. The lookup can return null, and schedule_value can be null or shorter than four characters. In all of those cases I fall back to "0000", so charAt never goes out of range. I'll also set "0000" as the field's starting value, so equals is safe even if the entry point is never called. After setting the flags I call updateAlarmViews so the rows match.

The places that show this panel probably need to call the new method; that still needs a look. Tests should check three things. A stored value such as "0010" opens with only the 2-hour row on. A schedule with no stored alarm opens with all four rows off. A malformed value also opens with all four rows off.